In BasePositiveEventsManager, some local variable names don't match what they hold. The two Realm operations that postpone or permanently ban the rating prompt load a BanRatingObject into a variable called `subscriptionConfig`. Anyone reading that would reasonably assume it is subscription settings. The subscription-view method also uses the one-letter name `i` for its Intent. I want these locals renamed so each name says what it holds. Behaviour must not change. This makes the rating-ban logic easier to follow and less likely to be mixed up with subscription code.

Two Observable blocks each fetch the single BanRatingObject with Shortcuts.findFirst on key "key" and then open a transaction. The first block either inserts a new unbanned object dated now or, if one exists, resets its banned date to the current time. The comment in that block ties this to the "not now" interval checked in isCanTrackRating. The second block either inserts a banned object with a date of 0 or sets banned to true on the existing one. In both blocks the local is named `subscriptionConfig`, probably a leftover from copying the subscription code nearby. It misleads readers because these blocks only deal with the rating ban. Separately, showSubscriptionView stores the Intent from prepareSubscriptionIntent in `i`, which is terse but correct.

I'm renaming the Realm locals to `ratingObject` and the Intent to `intent`. These are local to each method, so no other code refers to them and nothing outside this file has to change. I'm not extracting the duplicated find-or-insert logic into a helper. That would be a structural change, and this should stay a naming cleanup that a reviewer can verify at a glance.

The things that must stay exactly as they are: the null check, the arguments passed to each insert, the setter calls, the beginTransaction/commitTransaction pairing, and the analytics calls made before startActivity. No new test is needed because behaviour is unchanged. If tests already cover ban and postpone, such as the banned flag ending up true and the banned date being updated, they should still pass. A clean compile is the main check that every use of the old names was caught.